The class that loads tt full-screen and reward video ads for a waterfall layer is named ApkInstaller. The backup classes also send layers from unknown networks to it. The name suggests it installs APKs, which misleads anyone reading the full-screen and reward waterfall code. It should carry a name that matches its sibling loaders, with no change in behaviour.

In WaterFullScreenVideoAdBackup, the final else branch of the network dispatch calls ApkInstaller.load(adSlot, adListener, this, msgId, preloadFlag). It sits right after the "vv" case, which goes to VvFullScreenLoader. The class doc says ApkInstaller is the tt full-screen and reward loader and that the backups send unknown-network layers to it. So the code works, but the name hides what it does. Every other loader this file imports follows the <Network>FullScreenLoader pattern: Gdt, Ks, Ssp, Vv. I'm renaming the class to TtFullScreenLoader to fit that pattern. The static load signature stays the same, so callers only swap the class name. A wrapper or alias that keeps the old name is not worth it, because it would keep the misleading name alive.

In this file I replace the import and the one call in the fallback branch. WaterfallRewardVideoBackup needs the same edit for its explicit "tt" branch and its unknown-source fallback. Anything else that imports ApkInstaller still needs a look, or the build breaks. Behaviour should not change. A test should check that an unknown network id in the full-screen backup still reaches the tt loader with the same slot, listener, msgId and preloadFlag.